The dp-to-pixel conversions still call `tv.panda.live.util.DimenUtils`, while other code uses `DensityUtils` from the same package. This file sets a chat name's left margin by medal level, and it should use the one shared density helper so that keeping a second duplicate helper is no longer needed.

Right now this code imports `DimenUtils` and calls `dp2px` on it to set `tvText`'s `FrameLayout` left margin: 15dp when `medal.level >= 13` and 12dp otherwise. Several other views already call `DensityUtils` alongside `DimenUtils`. A few even import both, so the two helpers overlap. The cleanest route is to repoint the import and the two calls at `DensityUtils` and keep the same `dp2px(context, float)` call shape. That keeps the layout unchanged, assuming `DensityUtils.dp2px` returns an int the way the margin field needs. I should confirm that, because another caller casts `DensityUtils.dp2px` to int.

Other files need the same switch, including their `dip2px` and `dpToPx` calls. `DensityUtils` has to provide those names with compatible return types. Where a file already imports `DensityUtils`, I have to avoid leaving a duplicate import. A check should pin down that the margin is still 15dp at level 13 and 12dp at level 12.